The positions list fragment is hard to read because many local variables have cryptic or misspelled names. Examples include an intent filter action called `aif`, a preferences object called `SP`, a warehouse code spelled `warehoseCode`, single-letter names for the activity and the machine element, and generic names such as `ar`, `arr` and `arPSL` for API requests and results. The helper that looks up a machine element also names its parameter as if it took a product barcode, when callers pass an asset code. These names should be clear and accurate, with no change in behaviour.

In several places the fragment uses names that make a reader stop and decode them. In the broadcast receiver, the string read from `R.string.activity_intent_filter_action` is held in `aif` and compared with the intent's action. When a machine is assigned, the background task stores the lookup result in `el` and reads its shortcut and title on the UI thread. When a document is built, the default shared preferences object is `SP`, the warehouse code variable is spelled `warehoseCode`, the casted activity is `pla`, and the API request is `arPSL`, a name that has nothing to do with adding a document. After a successful post, the activity to finish is called `a`. In `getSTElement`, the request is `ar`, the parsed array is `arr`, and the parameter is `productBarCode`, even though the only caller shown passes `assetMachine.getAssetCode()`.

Nothing here is broken at runtime. The cost is maintainability. The misleading parameter name is the worst case, because someone could reasonably pass a scanned product barcode to a method meant for asset codes.

I am renaming locals and the parameter only. I choose names that say what each value is: `filterAction`, `element`, `sharedPreferences`, `warehouseCode`, `positionsList`, `arAddDocument`, `activity`, `assetCode`, `arSTElement` and `elements`. I keep the `ar` prefix on request variables so they still look like the existing `ApiRequest` naming. I could have gone further, for example by renaming the capitalised methods `ShowMessage` and `GetDecodedData` or by changing the field names. That would touch other call sites and widen the scope, so I am limiting this to names local to each block. Those choices stay within the blocks I am editing.

I need to check a few things for each rename. The new name must not shadow a field or a captured variable. `element` inside the lambda must be effectively final, and it stays declared `final`. `activity` inside the post-result block must not clash with anything in scope, and `description` keeps referring to the field. `sharedPreferences` must not collide with a field, which is worth a quick look across the class. Every read of each old name must be updated, or the code will not compile. The compiler will catch any I miss, because the old identifiers will no longer exist.

None of the string literals, API paths, the `elementKindId=340` query, the success check on `"Result":"200"` and `"Message":"Ok"`, or the null and length guards change. The user-visible messages such as "Przypisano do maszyny: " and "Brak danych maszyny." also stay exactly as they are. Because `getSTElement` is private, renaming its parameter has no effect outside the file.

No new test logic is needed, since behaviour does not change. If tests exist, they should keep pinning what already matters: a scanned barcode matching the filter action is processed, the machine title and shortcut update the description and activity title, a document is posted with the preference-derived type, series, warehouse and contractor, and the activity finishes on a 200/Ok response. A successful build plus the existing behaviour checks is sufficient verification.